Our data classes' hashCode methods fold fields through opaque helpers on `androidx.camera.camera2.internal.n_2` whose names (`d`, `f`, `c`, `g`) say nothing and tie our model code to a camera library's internal class. Hashing should use a small helper of our own with readable names, and hash values should stay the same.

Today `KbBackupFile.hashCode` starts from `Integer.hashCode(schema) * 31`, folds `exportedAt` through `n_2.d` and `userId` through `n_2.f`, then adds `items.hashCode()`. From how they are used across the app, `d` appears to take a long, `f` a nullable object, `c` an int and `g` a boolean. Each gets the running result and the multiplier 31. Nothing in those names says this, and the class lives under `androidx.camera.camera2.internal`, which our engine and viewmodel code has no reason to depend on.

I'm adding our own utility with `longField`, `objectField`, `intField`, `booleanField` and `listField`, and switching every call site at once, not file by file, so the helper stays consistent everywhere. The field set stays tied to equals, as the existing comment states. For each step the results must match the old ones exactly: null objects, list hashing, long folding. A test should compare old against new values, including a null `userId`. The now-unused `n_2` imports probably need a look afterwards.